The dashboard's custom tab code is hard to follow because its local names say nothing about which tab they refer to. The attendance tab's views are called answersTab, tabText and tabIcon, and the registration tab's views are the same names with a "1" added. "Answers" matches neither tab. When someone reads the coloring logic it is easy to style the wrong tab by mistake. Both the code that builds the tabs and the code that recolors them on selection should make clear which tab is which. Tab behavior and appearance must stay exactly the same.

Two places in the fragment work on the two custom tabs. The first inflates R.layout.custom_tab twice. It fills in the text and Font Awesome icon for attendance and then for registration. It colors one pair active and the other disabled, depending on whether `value` equals ReportPhase.REGISTRATION. Finally it attaches the two views to tab positions 0 and 1 of `tabStrip`. The second place is `setTabColor(position)`. It reads the custom views back from positions 0 and 1, finds `tab_text` and `tab_icon` in each, and swaps the active and disabled colors. Position 1 highlights registration; any other position highlights attendance.

The trouble is the naming alone. The attendance tab is bound to `answersTab`, with `tabText` and `tabIcon` for its views. The registration tab gets `answersTab1`, `tabText1` and `tabIcon1`, and in `setTabColor` the equivalents are `tabItem`/`tabItem1`. Nothing in the name tells you which tab you're on. "answers" looks like a leftover from copied code. Because each branch of the color logic sets four calls of near-identical shape, mixing up `tabText` and `tabText1` would go unnoticed in review.

I'll rename consistently in both functions: `attendanceTab`, `attendanceText` and `attendanceIcon` for position 0, and `registrationTab`, `registrationText` and `registrationIcon` for position 1. Using the same names in both functions helps readers match the build code to the recolor code. I considered a bigger cleanup: pulling the duplicated active/disabled coloring into a helper shared by both functions, or folding the two inflations into one parameterised builder. The code clearly invites that. But this task is about clarity of intent, and a rename cannot change behavior, so it is easy to verify by reading. The deduplication can come later as its own step, with its own review.

The edge cases are the ones the existing comments describe, and this work leaves them as they are. In the registration phase, `getTabAt` returns null, so the safe-call assignments drop both views. `setTabColor` casts `customView` to RelativeLayout without a null check, and relies on the comment's claim that it runs only when tabs exist. I'm not touching those lines beyond the variable names. The string resources, font, color resources and tab positions all stay identical. The inflation with a null parent also stays.

Nothing outside these two functions should need to change, since all the renamed identifiers are local vals. I still want to check that the new names don't shadow a class property of the same name, for example a field called `attendanceTab` or `registrationText`. Shadowing would compile fine but confuse readers. Within each function the six names are distinct, so there is no clash with each other.

Because this should be a pure rename, the test is that behavior stays the same. In the attendance phase, position 0 starts with the active icon and text colors and position 1 starts disabled. In the registration phase the build code sets registration active and attendance disabled. Selecting position 1 makes registration active and attendance disabled, and selecting position 0 reverses that. If an instrumentation or Robolectric test exists for the dashboard tabs, it should pass unchanged. If not, a small test that checks `currentTextColor` of each tab's text and icon after selection would lock this in before any later refactor.